When the user toggles mention notifications and the save to the server fails, the error dialog appears, but the preference stays flipped and the switch icon keeps the new state. The setting and icon should revert on failure so they reflect what is actually saved.

In onClick for notificationsSwitch, the code flips the preference right away with TaggingPreferences.getInstance().switchNotificationsEnabled(), probably updates the icon, shows a success message, and then starts the save. The subscriber's onError only calls super.onError and onSaveNotificationsError(e). So after a failure the local preference and the icon still show the state the user asked for, not what the server holds. The comment above onClick says outright that a failed save can only add an error dialog.

The simplest fix is to undo the optimistic flip in onError. I call switchNotificationsEnabled() again, which toggles the preference back and returns the new value, and then set notificationsSwitch to ic_notification_subscribed or ic_notification_unsubscribed from that value. I still call onSaveNotificationsError afterwards. I'm not moving the flip to after success, because that would change the instant feedback. If the user clicks again while a save is still running, a late onError toggle could leave things in an odd state. I'll leave that as it is. I'll also update the comment. A test should force a failed save and then check that the preference and icon are back to their earlier state and the error dialog is still shown.